The dashboard gauge draws wrongly in two ways. First, the outer arc's black-to-white gradient does not end where the arc ends. It is stretched by the raw value instead of the arc's actual sweep, so the fade finishes at the wrong angle and can run past a full turn for large values. Second, when the view is not square, the tick marks, scale labels and gradient rotation sit off-centre horizontally. The gauge should look correct at any aspect ratio, and the gradient should fade exactly across the drawn arc.

Right now getOutArcShader builds a SweepGradient whose second colour stop is displayValue / 360. That treats the value itself as an angle in degrees. The arc, though, sweeps value * 27/40 degrees, so the fade and the arc only agree by accident. Once the value reaches 360 the stop lands at or beyond 1.0, and the existing comment already calls that out. The shader is then rotated 134 degrees so the gradient starts at the 135-degree arc start. That part is fine, but the rotation pivot is (halfWidth, halfWidth), so it only matches the centre when width equals height.

The layout code that places the zero tick and the nine scale labels has the same habit. It uses halfHeight as the horizontal centre for keduX0, keduX1, keduX2 and every keduValueN_XY[0]. The y coordinates correctly use halfHeight, and waiArcLineRectF is centred on halfHeight vertically. So the arc itself is probably centred properly, while the ticks and labels drift left or right whenever the view is not square. The root cause in both places is a square-view assumption baked in by reusing one half-dimension for both axes.

The fix for the centring is to use halfWidth for every x coordinate and halfHeight for every y coordinate, including the rotation pivot. The text offsets that push labels inward and downward (textWidth1 / 2, textWidth1, paintTextSize / 2) stay exactly as they are. They are relative adjustments and do not depend on which half-dimension is the centre. I could instead force the view to be square in onMeasure. That would hide the bug rather than fix it and would constrain callers' layouts, so correcting the coordinates is the better path.

For the gradient, the second stop becomes the arc's sweep as a fraction of a full circle: displayValue * 27 / 40 / 360. The 27/40 factor should match whatever conversion the arc drawing uses, and I will check that the arc's sweep is computed the same way so the two cannot diverge. I also need to confirm displayValue is a floating-point field. If it were an int, the chained divisions would truncate to zero for every realistic value. The old displayValue / 360 would have had the same problem, so this is worth a look regardless. I will update the comments so they describe the new behaviour and drop the caveats that no longer apply.

Edge cases: at a value of zero the second stop equals the first, and I should make sure SweepGradient tolerates two equal positions. At the gauge's maximum the stop should stay comfortably below 1.0, since the arc spans less than a full turn. Whether displayValue can ever exceed the scale's maximum, for example during animation overshoot, still needs checking, because that would push the sweep and the stop further. The 134 versus 135 degree offset between shader rotation and arc start is left as is; it deliberately starts the fade a hair before the arc.

A test should lay the view out with clearly non-square dimensions, such as wider than tall and taller than wide. It should then assert that the zero tick's x and the middle label's x (keduValue4_XY[0]) are derived from half the width, and that left and right labels are symmetric about that centre. For the shader, checking the computed stop for a few values against sweep / 360 pins down the mapping, and a visual check at a mid value confirms the white end meets the arc's tip.